The binding classes' bind methods keep the resource ID being looked up in a local named `i`. That name says nothing to someone reading the missing-view error path. I want the variable renamed to something descriptive in this and related bindings, with behaviour left exactly as it is.

In `SimpleImageBinding.bind`, the local `i` holds `R.id.imageView`. It is passed to `ViewBindings.findChildViewById`, and if the lookup returns null it goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. The other bindings, such as `BannerSectionBinding` and `ScrollDetailBinding`, use the same pattern, and their comments refer to `i` by name. I am renaming it to `id` everywhere, because it is an ID and not a loop index. I am not restructuring the code, for example by dropping the variable and repeating `R.id.imageView`. Keeping one variable is what lets the nested bindings report the last ID they tried.

This is purely a rename. The null check, the message text and the `ConstraintLayout` cast stay the same. A root that is not a ConstraintLayout still throws ClassCastException. The comments that mention the variable also need updating in the other bindings. A test can pin the behaviour down: the missing-view message should still name the `imageView` resource.